The custom TextView crashes when it is inflated without the font attribute set, because a null font name reaches the asset loader and throws. Its constructors also leak their styled attribute arrays. A missing font should keep the default typeface, and resources should be released.

Both the two-argument and three-argument constructors call obtainStyledAttributes with Styleable.MyComponent, read index 0 as the font path, and hand it to loadFont. Neither recycles the TypedArray, and the doc comment even admits this. loadFont skips only in edit mode. An unset attribute yields null from getString, and the existing comment says createFromAsset then throws, so any layout that uses this view without the attribute fails to inflate.

I'll recycle the TypedArray right after reading the string, since nothing else is read from it, and add a null check to the loadFont guard so setTypeface is never called and the inherited default stays. Putting the check in loadFont covers both constructors at once, rather than repeating it in each. Both doc comments need updating to match. An empty string or a bad path still reaches createFromAsset and is a separate matter. A test should pin down that inflating without the attribute doesn't throw and keeps the default typeface.